The adapter that lays out practice questions fills the A–D option views with several similar loops, each keeping a counter of the next option slot. Each loop names that counter differently: `flag`, `f` and `userFlag`. "Flag" suggests a boolean, which makes the loops harder to read and to compare, and the comments describe the counters under those names. Please give the counter one clear name everywhere so the shared slot-filling logic is obvious at a glance. Nothing may change at runtime: every text and image should still land in the same view as now.

The adapter has several places where a question's options become content in the A–D views. In each one the options string has its closing `</li>` and `</p>` tags swapped for a separator character and is split with `StringUtils.htmlToList`. A loop then walks the pieces with a counter that picks the target view. For text, counts 0 through 3 select `tv_a_content` through `tv_d_content` (or `tvAContent` through `tvDContent` on the single-question holder). Entries past the fourth are dropped because no branch matches. For images, a chained ternary picks `ivA`, `ivB` or `ivC` for counts 0 to 2 and falls back to `ivD` for everything after.

The trouble is the names only. The counter is called `flag` in the sub-question branch and in the mixed text-and-image branch, `f` in the image-only branch, and `userFlag` in the plain-text branch. None of these says what the variable holds. `flag` reads as a boolean marker even though it is incremented and compared to 0 through 3. The differing names also suggest the loops do different things when they are really the same slot-assignment pattern. I want one descriptive name, `slot`, because the value is the index of the next option slot to fill.

I could pull the repeated if-chain into a helper that takes the options array and the four text views. That is the obvious cleanup the duplication invites. But the branches are not identical. The mixed branch advances one shared counter across both image URLs and text entries. The image-only branch counts images alone. A helper would have to model those differences, which turns a naming fix into a behaviour-sensitive refactor. Renaming keeps the change mechanical and reviewable, and it leaves a later extraction easier because the loops will already look alike.

Scoping needs care. Each counter is a local declared inside its own branch: the sub-question block, the mixed block, the `else` image-only block and the outer plain-text `else`. Giving all of them the name `slot` causes no shadowing or redeclaration clash, since the blocks are siblings, not nested. I should still check that no enclosing scope already declares a `slot` local or field that would be hidden or would collide. In the mixed branch, the counter is declared before the outer loop and incremented both inside the nested URL loop and in the text path. Every one of those references has to be renamed together, or the code will not compile or will silently split the count.

The comments name the counters too. The one above the first loop says `flag` counts non-empty entries. The one in the image-only branch says `f` counts loaded images and that the fifth and later go into `ivD`. Both must be updated to say `slot`, or they will point at variables that no longer exist. The comment in the mixed branch about text and image entries sharing one counter does not name the variable, so it can stay as it is.

Since this is a pure rename, a test should pin down that placement is unchanged. Four text options must go to A–D in order, with a fifth ignored. Empty entries between separators must not consume a slot. In the image-only path, five URLs must put the fourth and fifth both into `ivD`. In the mixed path, an image followed by text must place the text in the B slot. These cases exercise renamed comparisons and increments across the branches, though not every one of them.